AccountRemoteService, like the other service wrappers, is typed against unclear names (ee.u_2.b_2, ee.b_2) and calls opaque methods d() and b(). That makes it hard to read and to maintain. It should be written against the standard Retrofit builder and call types, with the same forwarding behaviour, so its intent is obvious to anyone who knows Retrofit.

Today the constructor takes an ee.u_2.b_2, calls d() and then b(TransferAccountApi.class), and keeps the result as the delegate. fetchSwiftAccounts, fetchHavaleAccounts and fetchEftAccounts each return an ee.b_2 of ServiceResult<List<Hesap>> straight from that delegate. The names say nothing. The usage pattern is probably builder-then-build-then-create. The fix is to type the constructor parameter as Retrofit.Builder and call build().create(...), and to declare the three methods as returning Call. Forwarding stays the same: each method still just returns the delegate's result.

This cannot be done in this class alone. TransferAccountApi's method signatures probably need to return Call as well, or the overrides won't compile. Callers that construct this service need to pass a Retrofit.Builder. The sibling wrappers follow the same pattern and are converted together, so the codebase does not mix both type sets. build() runs on every construction, the same as d() did before. A test should check that each fetch method returns exactly the Call produced by the created delegate.